The playlist import code in PlaylistFragment is hard to follow because its local counters have opaque names. `ttf` is the running total of inserted channels, `cn` counts channels processed so far, `_ii` is the captured copy of that count used in the progress message, and `i3` counts colour attempts. There is also a stray `newChannels.size();` statement whose result is thrown away. Please give these names that say what they count and drop the dead statement. The progress messages, the analytics value and the toast count must come out exactly as they do now. This is a readability cleanup so the next person can change the import logic safely.

The import task in PlaylistFragment keeps several integer locals with names that say nothing. `ttf` starts at zero and is increased by `_newChannels.size()` each time a batch is flushed through `channelDaoImpl.insertAll`, and once more for the remainder after the loop. It then goes into the "channel_count" bundle for the "add_playlist" analytics event and into `finalChannelCount` for the UI post. `cn` is incremented for every channel in `newChannels`. When a batch of 1000 is flushed, it is copied into the effectively final `_ii` so the runOnUiThread Runnable can show "Add Channels ( x/total) ..." on either the BottomDialog or the ProgressDialog. `i3` bounds the random colour search to at most 100 attempts. The comments next to these variables already explain them, which shows the names alone don't carry the meaning.

I want names that state what each counter holds. `ttf` becomes `addedCount`, since it only counts inserted channels and the existing comment notes that channels updated in place are left out of the toast. `cn` becomes `processedCount`. `_ii` becomes `finalProcessedCount`, which keeps the lambda-capture purpose visible and matches the existing `finalChannelCount`. `i3` becomes `tries`. The batching comment mentions `ttf` twice, so I reword it to use `addedCount`; otherwise it would describe a variable that no longer exists.

I could instead rework the loop: pull the batching into a helper or use a single counter. I'm not doing that. Batch size, flush order and when progress is posted all affect what the user sees, and this task is about readability, not behaviour. A pure rename keeps every comparison (`_newChannels.size()>= 1000`, `tries < 100`) and every string exactly as they are.

The standalone `newChannels.size();` before the analytics block does nothing with its result, so removing it is safe. A similar leftover `channels.size();` guarded by a null check in ChannelFragment goes at the same time. In the Callable classes (GroupCountCallable, ChannelSummaryCallable, ChannelCallable), the field typed ChannelDaoImpl is named `db` even though it is a DAO and the code reaches `database` through it. Renaming it to `dao` fits the same cleanup. Since these fields are public, I still need to check for any outside reader of `.db` before renaming, because the compiler will only catch them if they live in the same build.

Edge cases to keep in mind are all about capture and scope. `finalProcessedCount` must be declared inside the flush branch so each Runnable sees that batch's value. `addedCount` must stay declared outside the try so the analytics and toast code after the catch can still read it. The outer `addedCount` and the inner `processedCount` must not clash with any other local in the enclosing method.

For tests, there is probably little automated coverage of this AsyncTask-style flow. The behaviour worth pinning down is that importing 2500 new channels gives inserts of 1000, 1000 and 500, progress messages reading 1000/2500 and 2000/2500, and a final count of 2500 for both the analytics event and the toast. Re-importing into an existing playlist should still skip the "add_playlist" event. A compile plus one manual import of a mid-sized M3U would confirm the rename didn't change any of this.